The lazily created subscription counter in AbstractSharedFlow passes its overflow policy through an unclear local type, wf.DROP_OLDEST, rather than the standard kotlinx.coroutines channels type. It should use the real BufferOverflow policy so the code reads clearly and behaves in line with the library it depends on.

When the counter (field g) is first requested, AbstractSharedFlow reads the current slot count e, builds an xq1 with a replay of 1, a buffer of Integer.MAX_VALUE and the wf.DROP_OLDEST policy, seeds it with that count through n, and stores it. The name wf says nothing about what it is. The policy meant here is plainly the coroutines BufferOverflow.DROP_OLDEST, so I import kotlinx.coroutines.channels.BufferOverflow and pass that constant. Keeping a local alias would only hide the dependency.

This works only if xq1's constructor takes BufferOverflow as its third parameter. Only this file changes, so xq1's signature and any other users of wf probably need a look, and wf may become removable. The lazy creation and seeding stay as they are. A test should check that a counter obtained while slots are in use reports the current count first and then follows later changes.